The Key item, like the other item classes, hard-codes magic numbers: 512 for its collision category and 0.033333335f for the texture border. Because the same values are repeated across files, they are hard to read and easy to let drift apart. Key should use the project's shared named constants, and its behaviour should stay exactly the same.

Key's physics setup builds a new Filter with categoryBits 512 and maskBits 527. It applies that filter to the first fixture only and sets that fixture's density to 1.5f. The render setup pads texWidth and texHeight by 0.033333335f over SIZE and puts the origin at the centre. The same 512 and 0.033333335f literals appear in Box, BoxBig, Container and elsewhere. I am moving all of them onto the shared CS class: CS.MASK.ITEM for the item category and CS.RENDER.BORDER for the texture padding. For Key that means importing com.torlevio.gg.CS and swapping the two literals.

I leave maskBits 527 as a literal. It is probably a combination of category bits, and I don't want to guess which named masks make it up; it still needs a look. Density and the first-fixture-only behaviour stay unchanged. This is a pure refactor, so CS.MASK.ITEM must equal 512 and CS.RENDER.BORDER must equal 0.033333335f. A test should pin those two values and check that Key's filter category and texture sizes match what they were before.